The bridge setup screen starts a long looping animation but never stops it when the fragment's view goes away. Updates keep firing and touching a binding that no longer exists. That can crash or leak the view. The animation should stop cleanly when the view is destroyed.

Right now startAnimation builds a local ValueAnimator, attaches an update listener, and calls start(). The comment describes a range of 0..5000 over 10000 ms split into phases. Nothing keeps a reference to the animator, so nothing can cancel it. If it repeats, which its phase-based design suggests, it probably outlives onDestroyView. Its listener then touches the binding after the view is torn down, and the animator holds the fragment and its old views in memory. The fix is to keep the animator in a nullable field.

In onDestroyView I remove the update listeners first and then cancel it. Doing it in that order means no update listener is left on the animator once it is cancelled. Then I null the field and call super. Using onDestroyView and not onDestroy fits, because the animation is tied to the view's lifetime, and a fragment on the back stack keeps its instance but loses its view. A test should destroy the view while the animation runs and check that no more updates arrive and nothing crashes. It should also check that recreating the view starts a fresh animator.